The inventory adjustment code update command, along with several neighbouring classes, is full of explicit casts that do nothing. Most are on literal null arguments, such as (Object)null, (String)null and (String[])null, passed to property lookups, message helpers and the ECApplicationException constructor. They make the code harder to read and suggest a type question that does not exist. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same defaults, messages, error view and response properties, and the code must still compile.

The command reads its inputs in validateParameters. It first looks up "EC_XMLObject" in requestProperties with a null default. If that yields an XML object, the values come from its "XML" table. Otherwise invAdjCodeId, invAdjCode and invAdjCodeDesc come from requestProperties.getString, each with a null default. Every one of those null defaults is cast to Object or String. Later, when istrXMLFile is non-null, the success message is built with ECMessageHelper.getUserMessage and a (String[])null parameter array. In handleSubmitError the exception's error properties are read for "excMsg" and "excMsgParm" with cast-null defaults. The fallback error message and the ECApplicationException thrown at the end also take (String[])null. None of these casts converts anything. They only name a type for a null literal.

The need is readability and consistency. The same cleanup is happening elsewhere: a TypedProperty cast on responseProperties in InventoryAdjustCmdImpl, String casts on StringTokenizer.nextToken results in PersistentSessionHelper, and access-bean casts on this and on description beans in CalculationCodeDataBean, where an unused import also goes. This command should match that style rather than stay as an outlier.

The one real risk is overload resolution. A cast on null is only redundant if the method has a single applicable signature for that argument position, or if Java's most-specific rule picks the same overload without the cast. Before dropping each cast I need to check the overloads of TypedProperty.get, TypedProperty.getString, ECMessageHelper.getUserMessage, ECMessageHelper.getSystemMessage and the ECApplicationException constructors. The exception class in particular probably has many constructors. If an uncast null made a call ambiguous, the build would fail. Worse, if it quietly chose a different overload, for example one taking Object[] instead of String[], behaviour could shift. Where removing a cast would change the chosen overload, I keep the cast. That is a better choice than a blanket removal or a blanket refusal.

The casts on return values are a different matter and I leave them alone. Examples are (Vector) on the EC_XMLObject lookup, (ECMessage) on excMsg, (Object[]) on excMsgParm, and (String) on the XML table entries. Those lookups return Object, so those casts are required. Only casts on null literals go in this file. The trace calls, the view selection and the order in which responseProperties is replaced stay exactly as they are.

For edge cases, the defaults must remain null. A missing invAdjCodeId, invAdjCode or invAdjCodeDesc still leaves the setter receiving null. A missing excMsg or excMsgParm still gives null to getSystemMessage. The blank-message fallback still triggers on null or all-whitespace text. The thrown exception still carries istrErrorView and the populated responseProperties, so the error view can read SubmitErrorStatus and SubmitErrorMessage.

Verification is mainly that the project compiles cleanly with no new ambiguity errors. A test should also pin the behaviour down. On the XML path a successful update should put SubmitFinishMessage. The plain request-property path should populate the three fields. A forced submit failure should throw ECApplicationException with the error view, and both SubmitErrorStatus and SubmitErrorMessage should be set. If the underlying message is empty, the message should be the generic update-failed one.